The square's follow-tab test builds a bare AppCompatActivity, applies the app theme by hand, and drops a NewFollowFragement into android.R.id.content. It also pins the app to a plain Application through @Config. A user never reaches that screen this way. They open the app's main screen, which starts on the square, and tap the follow tab. The test should reach the follow list the same way, so that it checks what users actually see and not a hand-built host.

Today open() builds a plain AppCompatActivity, sets Theme_GAI_NoActionBar on it before setup, and adds a fresh NewFollowFragement into android.R.id.content with commitNow. The class-level @Config(application = Application::class) replaces the real application with a bare one. As a result, nothing the real MainActivity wires up takes part, including how the square hosts its pages. A bug in that wiring would go unnoticed here.

I'm bringing this test in line with the other square tests that now go through the main screen. I'll build MainActivity and set it up. Then I'll find the single MainFragment among the activity's fragments, take its currentFragment() as the SceneTabFragment, and tap tab 0 on its binding.tabLayout. After that I idle the main looper, because the page switch is probably posted, and read the fragment from square.adapter.fragments[0] as a NewFollowFragement. The casts double as assertions: if the main screen stopped opening on the square, or tab 0 stopped being the follow tab, the test fails early.

Dropping @Config means the project's real application class runs. Sibling tests are also removing their startKoinWithNoChats/stopKoin pairs and relying on initTestApp, so app startup probably covers that setup. The existing login setup via AccountManager.saveLoginData still runs before open(). I should confirm that the application class doesn't overwrite it or start anything that breaks under Robolectric. The assertions on the follow rows stay as they are. What they should pin down is that a logged-in user who taps the square's follow tab sees that user's followed roles from the stub server.